When the wave view is laid out a second time, for example after a size change, it replaces its bar animators with new ones. The old ones are never stopped, and the new ones stay idle even while the wave is meant to be playing. So the bars freeze or leak animations until the next start. The wave should keep animating smoothly across relayouts.

Right now onLayout builds a fresh animatorListi of num animators every pass, because buildRandomPostionArray needs viewHeight, which is only known after measuring. A later layout pass simply overwrites the list. The previous animators keep running off-screen against a list nobody holds. The new ones never start, because `started` is still true, so the next start call probably tries to resume animators that were never started. While `running` is true, the visible bars stop moving after any relayout.

I keep building the animators in onLayout, since the height dependency forces that. Before rebuilding, I cancel every animator in the old list if one exists. Then I set `started` to match `running` and start each new animator right away when the wave is running. If it isn't running, `started` goes false, so the next start launches the animators properly instead of resuming them. I adjust the field's comment to say it refers to the current animators. A test should trigger two layouts while running and check that the old animators are cancelled and the new ones are running. A second case is a relayout while stopped, followed by start.